The pay module logs through several unrelated helpers: ControlLog in the pay controls, CommonLog in the pay store and adapters, and even a login-plugin LogUtil in the pay-type view. The pay code should log through the one shared common logging utility, so that pay-module output behaves consistently and the pay code stops depending on per-module or cross-module log classes. The pay-record screen's controller also needs to build against the current list-view accessors on its pay-info view. The logged messages and screen behavior should stay as they are.

Today the pay-record controller writes its "jw" trace messages through ControlLog.logInfo. That covers the row values passed to loadPayRecords and loadConsumeRecords, the fetched data JSON, each order object as it is parsed, JSON parse failures with their stack trace, and the parsed list size. Sibling classes do the same job through other helpers. SwitchPayTypeControl uses ControlLog.logInfo, PayTypeUtils uses ControlLog.log, PayLog wraps and PayTypeConfigTask calls a util CommonLog, PayRecordAdapter uses a different CommonLog under a log package, and SwitchPayTypeView reaches into the login plugin's LogUtil. The project already has DebugLog in common.util, and I am moving the pay code onto it.

In this controller the fix is mechanical. I import DebugLog and replace every ControlLog.logInfo call with DebugLog.log, keeping the same "jw" tag and the same message strings so the output stays recognisable. I considered keeping ControlLog as a thin forwarder, but that leaves an extra indirection that nobody needs. Calling DebugLog directly matches what the other pay files are doing. Building the parse-error message with Log.getStackTraceString stays as it is; only the sink changes.

initView also reads the lists from PayInfoView through getSuccessListView and getFailListView. I am switching those to getSuccessList and getFailList, which I understand to be the accessor names the view exposes. I still need to check that PayInfoView defines them and that they return ListView, because they are assigned to firstListView and secondListView. The adapter getters stay untouched.

Other files need the same treatment, and some need more than a call rename. PayTypeUtils also moves from StorageUtils to PrefUtils. It now calls its own retainFirstPayType rather than PayUtils', so that local method has to exist with the same semantics. PayLog loses CommonLog.init, and configLog now just logs the version. Its levels collapse onto DebugLog.log and DebugLog.debug with the prefix joined to the format string. I should also probably search for remaining ControlLog and CommonLog references before deleting those classes.

For verification, the pay-record screen should compile and load both record lists. A malformed order entry should still be caught, logged, and skipped rather than crashing. The empty state should still appear only when there is no data and no existing records.